InvitationsFragment no longer compiles against the shared fragment and presentation code. It imports ErrorDisplayModel from an outdated package and uses the old base-class hooks and navigator names. It should build again and still navigate back correctly after its confirmation dialogs.

Right now InvitationsFragment imports ErrorDisplayModel from z7. It overrides inflateBinding for its view binding and onDialogResult for dialog callbacks, and it calls navigator.navigateBack(). The related screens, CompetitionSearchFragment for example, now use com.dorvolin.footytips.presentation.model.ErrorDisplayModel and deepLinkNavigator.navigateBack(). So the shared base fragment has probably renamed its hooks, and this class no longer overrides or resolves them. I'm going to align with those names instead of adding adapters, because compatibility shims would keep two vocabularies alive. The binding hook becomes createBinding, the dialog hook becomes onDialogAction, and the navigator becomes deepLinkNavigator. I still need to check the exact names against the base class.

The dialog logic itself must not change. Dialog id 2 (leaving with unsent invitations) calls resetSelectedCount and then falls through to id 1 (the sent dialog dismissed), which navigates back. A test should open each dialog and confirm the right path. For id 2 the count is reset before navigation. For id 1 it navigates back without resetting. Other ids should do nothing. Since InvitationsBinding.inflate keeps its (inflater, parent, attach) signature, the binding body stays as it is.